When printing text that is narrower than one printable line but contains many newlines, the print adapter always reports a single page. Long line-broken text gets squeezed into or cut off at one page. The page count should reflect how many lines actually go out, so every page prints.

The method builds `chars` from `editCtrl.getBlockText(0)`. When `Paint.measureText` of that whole string is below `printableWidth`, it splits the text on "\n", adds each piece to `lines`, calls `finishAdd`, and returns 1. Everywhere else the return value is a line count that `calcPageCount` turns into pages, going by the comment a page per 31 lines. Returning 1 in this branch skips that and forces one page, however many newline-separated lines were added.

Returning `split.length` keeps the branch's cheap newline-only splitting and just reports the true count, so `calcPageCount` behaves as it does on the wrapping path. I'll also update the comment above the branch to match. There is an edge case: Java's `split` drops trailing empty strings, so trailing blank lines aren't counted. That is still consistent with what goes into `lines`. I should check whether other callers expect this branch to return exactly 1. A test should print short text with, say, 40 newline-separated lines and expect two pages, and check that a single line still gives one page.